When DSelfPosition fails to read the player's position, for example because of a parse error or a missing world model, it logs the exception and still dispatches a decision, reusing whatever was decided last time. A failed evaluation should dispatch nothing, so that stale decisions never propagate downstream.

Right now the try block reads the player's absolute field position from player.wm.self and computes the decision. If any part of that throws, the catch prints "EXCEPTION: DSelfPosition cannot invoke the specified method" along with the stack trace, and then control falls through to the dispatch code after the block. So decision keeps its value from the previous call, and the outgoing event carries that value as if it were current, with this node as source and the incoming player, activity and input passed along. Downstream listeners cannot tell this apart from a fresh decision.

The smallest fix is to return from the catch right after logging. The other option would be to reset decision to some default before dispatching, but any default is still an invented answer, and skipping the dispatch is clearer. The comment above the try has to be updated to say that the catch now dispatches nothing. A test should force the position lookup to throw, for example with a null world model, after one successful call, and check that no second event reaches the listeners. It should also check that normal calls still dispatch. I should probably look at whether any downstream node relies on always getting an event.